The upload service still registers transcoding through the old transcode task class, which is being renamed elsewhere in the project. Transcoding needs to stay wired into the upload pipeline with the same settings and thread, so uploads keep being transcoded without overlapping file analysis.

Right now the service builds a TranscodeTask from uploadsConfig, analyticsLogger, logger and statusReporter and adds it to the processor on uploadAnalyzerScheduler, straight after FileAnalysisTask. The comment says those two share the single analyzer thread so they never overlap. The transcode task class is being renamed to TranscodeJobTask, probably so its name says more clearly that it is a processor job. Once that happens, this registration would no longer point at the real implementation. I'd rather update the reference than keep an alias or thin subclass under the old name, because a leftover duplicate would only invite confusion later.

The fix itself is small. The constructor arguments, the scheduler, and the position after file analysis all stay exactly as they are, so the scheduling guarantee is kept. I still need to search the project for any other references to the old name, such as tests, wiring or logging tags, and update them too. A test should check that the processor gets the transcode job on the analyzer scheduler alongside file analysis.